After a rename succeeds, the rename screen should close itself exactly once and return to the previous screen. Today the navigate-up happens straight from composition, so it can fire again on every recomposition while success is shown. That can pop more than one screen or behave erratically.

In RenameContent, the screen closes itself by reading uiState.value.showSuccess and, when it is true, calling navigation.navigateUp() inline in the composable body. That is a side effect running during composition. Every recomposition that happens while showSuccess stays true, for example one caused by loadingState changing or by the exit transition, calls navigateUp again. That can pop past the previous destination. Composition can also be restarted or abandoned, so the call isn't tied to a committed frame.

I'll move the call into a LaunchedEffect keyed on Unit inside the showSuccess branch. It then runs once when that branch enters composition and not on later recompositions. If showSuccess flips back to false and then true again, the effect leaves and re-enters, which is the behaviour I want. I don't want to clear the flag from the view model here because that needs changes outside this file. A test should render the success state, force a few recompositions, and check that navigateUp is called exactly once.